A date-sync operation should copy the source students table into the target exactly, including rows whose Sex column is empty. Today the test only covers students with a known sex, so nothing shows whether a student with an unknown sex arrives in the target still unknown or gets some other value. This case should be checked, because sync must not make up data.

The test clears the target students table and seeds it with a stale row, Id 99 'old'. It then creates an operation from source to target and starts it. It expects "[数据同步成功！]" and a target table equal to the source table, ordered by Id. The fixture rows in dmp_source probably all carry a sex value, so a sync that fills in a default for a missing Sex, or drops such rows, would still pass. I want the source to hold a student with no sex. I'll insert Id 4, '赵六', with only Dates set, and let the existing full-table equality compare that row column by column. That beats a separate assertion on one column, because it also catches the row being lost or other fields shifting.

Since the row goes into the shared dmp_source database, it has to be removed afterwards or it leaks into other tests that read students. I'll wrap the body in try/finally and delete Id 4 in the finally block. I'll keep the sourceDb handle and reuse it for the comparison instead of calling example("dmp_source") again. Whether the sync code keeps nulls intact still needs a look. If the test fails, the fix belongs in that code, not in the test.